Null-check calls are inconsistent across the package. This file calls a local `NullChecks` helper, while others call `ParamChecks` or short method names like `Intrinsics.e`/`Intrinsics.d`. They should all use the Kotlin runtime's standard null-check entry points. That makes the code uniform and keeps it from depending on ad hoc duplicates.

In this file, `singletonList`, `listOf` and `lastIndex` guard their inputs or results through `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkNotNullParameter`. The same job is done elsewhere under other names: `NullChecks.checkParameter`, `ParamChecks`, and the single-letter `Intrinsics.e`/`Intrinsics.d`. Having several wrappers that do the same thing is confusing. It also ties the code to helpers whose behaviour may drift from the standard runtime. I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are ("singletonList(...)", "elements", "<this>"), so failure messages do not change. I am not keeping `NullChecks` as a thin shim, because that would keep the duplication alive.

This file only needs the new import and the three renamed calls. Its logic stays the same: `listOf` still returns `EmptyList.INSTANCE` for zero elements, and `lastIndex` still returns size minus one. Once every caller has moved, the old helper classes probably become removable. I still need to check for remaining references before deleting them. A test should pin down that passing null to `listOf` or `lastIndex` still throws, and that the message still names the parameter.